There is no way to find an event by its text today. Users must scroll the agenda to find things like a past lunch or an upcoming appointment. A search opened from the main screen's title bar, and by the system SEARCH intent, should list the events whose title or description contains the typed text.

EventListFragment already wraps the agenda list, and its listView.loadEventsAt accepts a start time, a loading duration and a query, which it passes on to the adapter. The adapter's query filter currently matches titles only, so it needs to match descriptions too. The fragment is built with a startMillis and has no public entry point for a text query. I am adding a small search(query, days) method. It builds a ZonedTime in the calendar's time zone from CalendarUtils.getTimeZone, sets it to startMillis and forces a reload over days times DateUtils.DAY_IN_MILLIS with the query. This lets the new search screen reuse the agenda rows and the empty view rather than duplicate them.

The search screen creates the fragment starting a year back and asks for roughly two years of days, so loads outside that window are out of scope. An empty or trimmed query probably falls back to an unfiltered list, because the adapter applies the LIKE clause only for a non-empty query. The fragment is committed asynchronously, so the search screen should call search only after the fragment's views exist. The tests should pin down a match by title, a match by description only, and a query with no hits showing the agenda's empty text.